The work-time settings save path no longer compiles against the work-time view model and its UI state. It still uses the old state property and old field names for the notice, the error and the saving flag. It should work with the current screen state, so that changing the entry policy, photo policy or time zone shows its result again.

saveSettings reads model.state and runs compare-and-set loops over that flow. On success it copies operationStatus, on failure operationError, and in finally isSavingSettings. WorkTimeViewModel now exposes its state as uiState. WorkTimeUiState names these fields settingsNotice, settingsError and isSettingsSaving. The old names no longer resolve, so this helper breaks the build. ClearError already resets settingsError and settingsNotice, so a notice or error written here is cleared the same way as any other.

I will only rename the references. I keep the compare-and-set loops as they are rather than switching to update {}, so the concurrency behaviour stays the same. The same goes for the order in which operation() runs before any state change. Other helpers such as resolveOvertime and the review and absence-balance files already use the new names, but the rest of the project still needs a look for stray old names. A test should save a setting and check that settings, settingsNotice and isSettingsSaving end up right. A second test should make operation() fail and check that settingsError is set while settings stay unchanged.